LongVideoActivity1 carries small bits of redundant code. It copies `intent` into a throwaway local before reading the "Session" extra, and it stores a Toast in a variable only to show it on the next line. Tidy these up so the activity reads cleanly and matches the other activities, with no change in behaviour.

Today the activity assigns `intent` to `mIntent` and then calls `getSerializableExtra("Session")` on that copy. The copy adds nothing, because `intent` can be read directly with the same safe call. In `onBroadCastClick` the code builds a Toast into a `var toast` and then calls `show()` on it. The variable is never used again, and it is a `var` for no reason. I plan to read the extra straight from `intent?` and chain `.show()` onto `Toast.makeText`. The `is SessionBean` check stays, and so does the assignment to `sessionBean`.

This is the same cleanup I'm doing in the sibling activities. There I drop the local `val intent = intent` shadowing, remove redundant casts, and rename unclear locals. Behaviour must not change. The null-safe call still yields null when there is no intent, and the smart cast on `mBean` still works. A test only needs to confirm that a SessionBean extra still gets picked up, and that the broadcast button still shows the "其他事件" toast.